When a category screen is recreated, for example by rotation, while its games are still loading and nothing is cached for it yet, the list comes back empty and never fills. Separately, a fetch that fails after the user has already backed out of the category can crash the app. A recreated category should load its games again, and a late failure should only show the "failed to retrieve" toast.

In CategoryFragment.onCreate, on restore for a non-favorites category, catGames is reset to a new list and replaced with the CatFlags copy only when catExists is true. The comment says it plainly: if the category is not cached, no fetch starts and the list stays empty. A recreate during the first fetch hits exactly that case. I will handle it like a first start: set isExpanded to false and create and execute a new FetchGames. I don't want to rely on the saved list, because it was saved before the fetch finished and is empty.

The failure path in onPostExecute assumes the fragment is still attached and has a view. It uses getActivity() and getResources(), and calls catAdapter.addAll unconditionally. After back is pressed, those can throw or catAdapter can be null. I will use ctx for GamesLab, the toast and its string, and guard the addAll with a null check. My tests will cover recreate-then-runTasks giving the arcade rows, and a stopped feed followed by back giving only the toast text.